The codebase has several classes named DisplayUtils spread across different packages, all doing the same dp-to-pixel conversion. Call sites import whichever one they happen to find, which makes the code harder to follow and maintain. Display helpers should come from one shared utility in the base utils package, and every call site should use it.

This view, RadioDramaSetListView, imports DisplayUtils from com.solrino.library.utils.display. It calls dip2px in two places. One is the item decoration, which gives the last item a 12dp right inset while the other items get a raw 15. The other is the scroll-offset calculation, which uses itemWidth, or itemWidth times leftCount. Other modules import DisplayUtils from the base utils package or from other library packages, so the same operation comes from several different places. I am moving everything to DensityUtils in com.solrino.base.utils. The radio module probably already depends on base, since other radio classes import base utilities.

Here the work is a mechanical swap of the import and the three calls. The arguments and the computed values stay the same. That only holds if DensityUtils.dip2px accepts the same Context and numeric types and rounds the way the old helper did, and I still need to check that. The hard-coded 15 is not converted and I am not changing it. Other files need matching edits, including callers of dpToPx, openFile, and highlight, which becomes highlightText. After the swap I should build every module. A quick check that the spacing and scroll offsets on the drama set list look the same would confirm nothing shifted.